The custom focus-animating views and font-aware text views look up their styleable attributes, tag ID and drawables through hand-named holder classes in a `res` package, such as ActionAudioCue, Ids and Drawables. They do not use the app's generated resource class. The names are unclear, they are easy to get out of sync with the XML, and they hide which resource is really meant. Switch these views to the standard generated resource references, with behaviour kept exactly as it is.

FoucsAnimatRelativeLayout reads its animType through ActionAudioCue.foucsAnimatLayout and ActionAudioCue.foucsAnimatLayoutAnimType, with 2 as the default. It uses Ids.focusState as the view-tag key that records each child's last focus state, so repeated focus events animate only on a real change. None of these names says which declared resource it stands for. The plain answer is to import com.tv.loveyoga.hz.R and use R.styleable.foucsAnimatLayout, R.styleable.foucsAnimatLayout_animType and R.id.tag_enlarged. Keeping the holder classes and fixing their values would still leave two sources of truth.

The sibling views need the same treatment. WkTextView, WkTextView2 and WkEditText move to R.styleable.WkTextView and WkTextView_fontType. FocusAnimRelativeLayout moves to the focusAnimLayout_* indices and R.drawable.focus_rectangle. Before the `res` holders go away, I probably need to check that nothing else still imports them. The tag key has to be a real ID resource for View.setTag(int, Object) to accept it, so tag_enlarged must be declared in the ids resources. A test should inflate each view from XML with explicit attributes and check that animType, the fontType typeface, the focused and unfocused scales and the duration are read correctly. It should also check that repeated focus events on a child still trigger only one animation.